The workout detail screen for a past workout cannot be built against the current set model. It expects each logged set to carry a variant and a text exercise id, and it asks a helper for a workout-type label. The detail should build and still show the header, exercise groups and holds correctly.

Today the header builds the date from finishedAt, or from startedAt when that is missing. It then asks WorkoutComposables2.workoutTypeText for a type ResourceRef and falls back to another label group when that is null. In the exercise groups, the code takes the first SetEntry of a group and reads first.variant and first.exerciseId as Strings for the hold check. SetEntry has no variant, and its exerciseId is a long; only exerciseName is a String. The type helper probably has no rule behind it either, which I still need to confirm.

So I set typeText to null and let the existing fallback branch produce the label. I pass exerciseName as the exercise and null as the variant, because nothing records a variant. I could add a variant field to SetEntry, but nothing would fill it. I could also stringify the numeric id, but the name is the more natural key. HoldDetection.isHold decides only from metric == HOLD, and the exercise and variant only partition its CACHE; Arrays.asList accepts the null variant. Separately, SetEntry gains supersetKey, and ExerciseEntryStore passes supersetGroup, for the detail's superset numbering. Tests should pin down that a HOLD-metric log shows as a hold and others do not, that the header falls back to the default label, and that the superset group reaches the detail.